On the add-event screen and the report screen, the Send action in the toolbar is always enabled. Users can tap it before entering anything, even though the presenter already decides when sending is allowed. Send should start disabled and turn on only when the presenter says the input is valid. A second problem is on the add-event screen: when there is no link field, as probably happens in game mode without a game, the event is posted with the text "null" as its link. It should be posted with no link at all.

Right now `setSendButtonStatus` in `AddEventFragment` is an empty body, so whatever the presenter reports is dropped. The same is true in `ReportFragment`. The toolbar item `R.id.actionSend` is never touched, so it stays enabled. The link bug comes from `eventLinkText?.text.toString()`. When `eventLinkText` is null, the safe call gives null, and calling `toString()` on null gives the string "null". Both call sites have this: the menu handler and the IME send handler.

I'll keep a reference to the Send `MenuItem` and set it to disabled in `onPrepareOptionsMenu`. `setSendButtonStatus` then turns it on or off through that reference. The presenter already owns the validity rule through the contract, so I won't compute it in the fragment from the text fields, which would copy that rule. One thing to check: `onPrepareOptionsMenu` disables the item every time the menu is prepared. After any menu invalidation, Send goes back to disabled until the presenter calls `setSendButtonStatus` again, so I need to look at when the presenter makes that call. The IME send path does not check the menu item, so the presenter's own checks in `addEvent` still matter there. For the link, `?.text?.toString() ?: ""` sends an empty string, which the presenter probably treats as "no link". I still need to confirm that.

`ReportFragment` gets the same menu handling. Tests should check the following. Send is disabled when a screen opens, and clicking it neither sends nor closes the screen. Send becomes enabled after typing valid input, and sending then works. In game mode without a game, the posted wall event carries no url.